The view binding classes, CuratedContentItemBinding2 among them, implement an interface called f5.a_2 and find their child views through f5.b_2.a. Both names are unclear and not standard. These bindings should work with the standard AndroidX view binding interface and lookup helper, so the rest of the app and any library that expects a ViewBinding can use them directly.

Right now CuratedContentItemBinding2 declares f5.a_2 as its interface. Its bind method resolves recyclerView, seeAllButton and tagTitleTextView with f5.b_2.a(root, id) inside the missingId labelled block. Each lookup breaks out of the block on a null result, and id still holds the one that failed. The helper's name tells me nothing, and it ties the class to a type that nothing standard recognises. I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. The fields, the casts, the order of the checks and the break-on-null flow stay exactly as they are. I am not writing a local adapter around f5, because it would keep the odd indirection alive.

This class still has to provide the root accessor that ViewBinding requires. That needs a look, since the interface method may have carried a different name under f5.a_2. SupportMessageBinding, RecommendationsBinding, RestoreHardwareOnboardingBinding and the other bindings get the same treatment. The project also needs the viewbinding dependency. After that I will check whether f5.a_2 and f5.b_2 have any users left. A test should inflate the layout and check that bind returns non-null views. It should also confirm that a layout missing one id, such as seeAllButton, still throws with that id's name.